From "my purchases", a bought sticker can't be looked at or managed. Tapping a row's "Use" to open its detail page crashes. The row's delete and the dialog's delete crash as well. So does the check for whether a non-default resource is already on the device, and so does the favourite toggle.

A user should be able to open a purchased sticker's detail page. If the sticker isn't on the device yet, the page should offer "Download". Downloading should fetch and unpack it, and the page should then show it as downloaded. Deleting from the row should remove the unpacked files again.

Several paths into purchased resources end in a bare NullPointerException today. In ResourceDetailFragment, bindDownloadButton builds the resource directory path for any non-default effect, fetches the DebugLogger instance, and then throws. CommonResItem.isBought returns true for default effects and throws for anything else. Its deleteResource throws, and so does the confirm handler of its delete dialog. PaymentDialog has the same shape in onPreviewClick, bindResource, the priced-but-not-mine branch, showPreviewError and the delete confirm. Each of these gathers the right inputs, such as the resId, the resource or a callback that notifies the list, and never makes the call they are gathered for.

The fix is to make the call each site is already preparing for. isBought becomes "default effect or checkFileExist(resId)". Both deletes go through DebugLogger.deleteResource with a ResultCallback that runs the ActionCallback already built there. The priced-item branch shows the use button when the file exists. bindResource runs checkFavorite on the main thread, and onPreviewClick calls delFromFavorite. These last two go through the repository's DebugLogger, not the one the other calls use. I shouldn't assume the two are interchangeable.

For the detail page, the unfinished branch becomes the not-yet-downloaded case. When the file is missing, the button reads "Download", and clicking it runs checkUserThenRun, the same path a row's buy takes. Its ResultCallback re-runs bindDownloadButton on the UI thread. Once the files exist, the existing else branch takes over and shows the resource as downloaded. Re-binding instead of setting the text by hand keeps a single source of truth, which is whether the file exists. I considered writing a separate download routine, but reusing checkUserThenRun keeps the signed-in and payment checks in one place.

There are edge cases. Default effects still skip the file check. If the download fails, the re-bind leaves "Download" in place, which seems right. The callback is not assumed to fire on the main thread, so it hops to the UI thread before it touches views. The delete callbacks currently ignore the Boolean result and notify regardless. That probably deserves a later look, but it isn't needed here.

For the test, I'll pull the setup out of the existing download test into a helper. The helper signs Ann in, publishes one bought zip under a caller-chosen resId plus the password, and opens "my purchases" from the Me page. It should also wait until the RecyclerView has laid out one child, because the new test clicks views inside that row. The existing test keeps using "r1"; the new one uses "r3" so the two don't share a directory.

The new test clicks the row's preview and picks item0 in the dialog to reach the detail fragment. It asserts the button reads the download string, clicks it, and idles until the text equals the downloaded string. Then it checks that readme.txt under the sticker resource directory for r3 contains "hello sticker". Next it goes back, opens the same row's dialog, picks item1, confirms with ok_text, and waits until the directory no longer exists. Together that pins down the check-exists, download, re-bind and delete paths end to end. It needs ShadowDialog to reach the latest dialog.